In the goods cell's content builder, the override that rebuilds the cached content text uses misleading parameter names. Its first argument is called `hashCode`, but it is really a slot index: 0 for main info, 1 for preview images, 2 for detail. The buffer is called `u`. This makes the method hard to read and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

Right now `updateContent(int hashCode, StringBuilder u)` locks on the builder, clears it, and writes the `np` field. It then branches on the first argument. Value 0 adds name, prices, sell status and the 240 main image. Value 1 adds the `pF` and `sF` arrays from `previewFileA` and `preview120FileA`. Value 2 adds `dC` from `goodsDetailContent`. Any other value returns without storing anything. On the three valid paths it closes the brace and writes the result into `super.contentList` at that same position. So the argument is plainly an index into `contentList`, as the doc comment's "0 主信息, 1 宣传图, 2 详情" says. Calling it `hashCode` suggests an object hash and invites someone to pass one. The name `u` tells the reader nothing.

I will rename the parameters to `index` and `sb` and update every use, including the lock target, so the `synchronized` block still guards the same builder. The branches, the early return for out-of-range values, and the output text all stay exactly the same. Renaming a parameter in an override does not affect callers or the superclass signature, so nothing else needs to change, though the base declaration probably deserves the same naming later. For a test, I would check that indices 0, 1 and 2 each produce the same strings in `contentList` as before, and that another index leaves the list untouched.